The list item holders across the app extend a base class called `a_2` and bind their views through `g_2.a`. Names like these tell a reader nothing about what they are. Anyone maintaining the image-with-title holder, the cart, voucher, product or express items has to go look them up. The item code should refer to the paging holder base, the item padding type and the data-binding helper by clear, descriptive names, so these holders read plainly. Item behaviour must stay the same.

Right now `ItemImageWithTitleHolder` extends `a_2<ComponentData>` with `LayoutRes.itemImageWithTitle`. In `i`, it looks up a binding cached under "DataBinding_Key". If none is cached, it calls `g_2.a<ImageItemBinding4>(item.g())` and caches the result. It then sets `tvTitle` and hides the title when it is null or empty. The base class and the binder have unclear names, and the same pattern repeats across the cart, voucher, product and express items. So I'll make the same swap everywhere: `SimpleHolder` in place of `a_2`, `DataBindingUtil.bind` in place of `g_2.a`, and, in `ProductAdapter`, `ItemPadding` in place of `b_2`.

This is a pure rename. Constructor arguments, the cache key, the null handling and the member names (`i`, `m`, `v`, `g`) all stay as they are. Only the imports, the supertype and the bind call change. Every file that still imports `a_2`, `b_2` or `g_2` has to move at the same time, or it won't compile, so I need to check the remaining holders. A useful test binds an item twice. The second bind should reuse the cached binding, and a null or empty title should leave `tvTitle` gone.